The swap-collect info list in the mall module is declared as a plain RecyclerView in its binding. The layout is meant to show a shimmer placeholder while data loads. The binding's field type should match the shimmer view the layout uses, so callers can start and stop the shimmer through `recyclerView` without casting.

MallLayoutSwapCollectInfoBinding declares `recyclerView` as androidx.recyclerview.widget.RecyclerView, and its constructor takes that same type. The screen wants a loading shimmer on this list, which probably means the XML uses com.cooltechworks.views.shimmer.ShimmerRecyclerView for that id. With the field typed as the base class, any code that starts or stops the shimmer would need a cast. A wrong cast would also go unnoticed until runtime. So I retype both the field and the constructor parameter to ShimmerRecyclerView, and leave `refreshLayout` as SmartRefreshLayout.

I still need to confirm that the layout tag for this id really is ShimmerRecyclerView. Otherwise inflation would fail when the binding is built, so the binding and the XML have to change together. Callers that only use RecyclerView methods still compile, because ShimmerRecyclerView should be a subclass. A test should inflate the layout and assert that `recyclerView` is a ShimmerRecyclerView.